The start icon view of the text input layout calls shared icon helpers named only by single letters, N, o, b and K, so a reader cannot tell which call sets clickability, converts a scale type, applies tint or refreshes drawable state. The helper class is getting readable names for its methods, and every caller, this view included, should use them. Behaviour must stay the same. Only the intent of each call should become clear at the call site.

Today StartIconView reaches into p_2 for four things. p_2.N takes a CheckableImageButton and a long-click listener and sets the icon's clickability; p_2's own comment ties it to Material's IconHelper.setIconClickable. p_2.o turns the startIconScaleType attribute int into iconScaleType. p_2.b applies iconTintList and iconTintMode to the icon when a drawable is present. p_2.K runs right after the icon is made visible and is passed this.iconTintList. I read it as a drawable-state refresh, and I want to confirm that against its body before naming it. The code works. The problem is only that none of these names say what they do.

The helper class is taking descriptive names: setIconClickable, convertScaleType, applyIconTint and refreshIconDrawableState. So this file only needs each call site pointed at the new name, with the arguments and order left as they are. That covers the listener-clearing sequence, which still appears twice, once in setup and once in the branch where the drawable is null. I'm not adding wrappers or inlining the helpers here. Other callers, such as an end icon view, probably share them, and a rename keeps one definition in p_2. The class still needs a check that o, b and K are actually renamed there and not just N. Any other Kotlin or Java caller of these four helpers has to move at the same time, or the build breaks.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Setting a start drawable should show the icon with the configured tint. Clearing it should hide the icon and drop its listeners and content description. The scale-type attribute should still map to the same ImageView.ScaleType.